Navigating from the product list with an action that leaves out some optional boolean arguments crashes. The affected arguments are hideMenu, useCloseMenuFade, bought, onBoarding and asSingleScreen. Each getter should return its declared default when the argument is absent, so optional arguments can really be omitted.

Today the boolean getters on the action classes in ProductListFragmentDirections cast arguments.get(...) straight to boolean. If a key was never put into the map, get returns null, and unboxing null throws a NullPointerException. That happens whenever a caller builds the action without setting an optional flag. The getters should instead check containsKey first and fall back to a default. hideMenu, bought, onBoarding and asSingleScreen fall back to false, and useCloseMenuFade falls back to true, which probably matches the navigation graph.

I am putting the default in the getter rather than pre-filling the map in the constructor. This keeps the map limited to explicitly set values, so whatever builds the outgoing Bundle from it probably behaves as it does now. That part still needs a look. Tests should build each action without calling the setters, then assert the defaults, including true for getUseCloseMenuFade. They should also check that explicitly set values still come back unchanged.